The select input control fails in two cases. Sorting options where some have no text either throws or orders them unpredictably. In number lists, an option value that is not a valid number throws during selection instead of being ignored. Options without text should sort first and consistently, and non-numeric values should simply never be selected.

In the Sorter comparator, the null-text guard comes after the m_bNumberList branch. It is also wrong: it tests s1.getText() twice, so it only catches the case where s1 is null. A null text can therefore reach the numeric parsing, which probably breaks on null, or reach the collator comparison of uppercased text, which fails on null. I'll move the guard to the top of compare, before the numeric branch, and make it handle each side. Both null gives 0, and a null on only one side puts that option first. This gives an order that is antisymmetric, which a sort needs. It is better than patching the existing guard in place, because the numeric path would still see nulls.

For selection, the code calls Double.parseDouble(value), which throws on a value that is not numeric. StringUtils.checkDouble(value, Double.MIN_VALUE) returns the fallback instead. The branch already requires checkValue != Double.MIN_VALUE, so a bad value can never compare equal to the fallback and is never selected. Tests should cover sorting with one or both texts null, in both numeric and text lists, and a non-numeric option value in a number list.